The favorite-color insert in ColorEditCallback closes its SQL statements through a project-local CloseableUtil helper instead of the standard Kotlin closeFinally. This duplicates library behaviour that is already available. Statement cleanup should go through the standard Kotlin close-with-cause helper, with the same close-on-both-paths behaviour for the insert statement and the row-id query as today.

Right now the callback prepares an insert statement and, if the change count is non-zero, a "SELECT last_insert_rowid()" statement. Each one is closed on the error path through CloseableUtil.closeFinally(statement, e) inside a finally block, so the caught exception goes along as the close cause. On the success path it is closed through closeFinally(statement, null). If no row changed, rowId becomes -1L. The helper I am replacing does exactly this. Kotlin's CloseableKt.closeFinally has the same shape, a closeable plus a nullable cause, so I will swap the call sites one for one and import kotlin.io.CloseableKt. Rewriting the blocks into a use-style structure would also work, but it would disturb the control flow around rowId for no gain.

There are four call sites here. Other places that use CloseableUtil probably need the same swap, and once none remain the helper itself can probably go. Both statements must still close on success and on failure, and a failure while closing must not hide the original exception. A test should check that a failed insert closes the statement and rethrows the same exception. It should also check that a successful insert returns the new row id, and that an insert changing zero rows gives -1.